The fragment and coroutine code calls helpers on a class named `v_2` with opaque one-letter names, such as `v_2.U()`, `v_2.V(...)`, `v_2.l(...)` and `v_2.n(...)`, for null checks and failure paths. Nobody can tell what these calls do without looking them up. The calls should clearly say what they check or throw, so the error paths are readable and easy to maintain.

In `WallpaperPrepareCoroutine`, the loop over `wallpapersFragment.wallpapers` calls `v_2.U()` when the index goes negative. The null guards for `recyclerView` and `wallpaperAdapter` call `v_2.V("...")`, each followed by `throw null`. The names say nothing. Judging by the call sites, `U` signals index overflow and `V` reports access to an uninitialized property by name. I plan to call the standard Kotlin runtime functions with the same meaning: `CollectionsKt.throwIndexOverflow()` and `Intrinsics.throwUninitializedPropertyAccessException(name)`. I prefer these over adding clearer wrappers inside `v_2` because they are the names Kotlin readers already know. That does assume the kotlin stdlib is on the classpath, which I should confirm. I keep `throw null` after each call so the compiler still sees those branches as terminating.

The same pattern appears in other files: `WallpapersFragment`, `BiosFragment`, `BiosLoadCoroutine` and `HashtagLoadCoroutine`. There, `l`, `m` and `n` map to `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. Every import of `v_2` should go, and I still need to search for remaining uses before deleting the class. A test should confirm that a null `recyclerView` or adapter still throws `UninitializedPropertyAccessException` carrying the property name.